The checkout test for a parent buying a school merchant's goods patches the stubbed sign-in reply itself, because that reply did not say the parent may edit the student's details. The sign-in stub now carries that permission for this parent account, so the workaround is redundant. The test should sign in with the shared stub data like other tests, keeping one source of truth for what the server returns.

Right now setUp in SubmitOrderActivityTest reads the login stub JSON from disk. It finds the user whose account is "91234567" and puts has_edit = 1 into that user's login object. It then builds a SchoolServerSession with an override for "mobile/user/login" before signing in. The comment says this is temporary, until the writer of the sign-in replies adds has_edit. That is probably done in the stub data now; I still need to check that login.json has has_edit set to 1 for this account. If it doesn't, the test would quietly lose the edit path.

Once that's confirmed, I'll drop the override and use the no-argument SchoolServerSession constructor, which presumably serves the default stubs. signIn with the same account, password, 3 and "852" stays as is. The JSONObject, JSONArray, Files and Paths imports become unused and go too. Keeping the patch as a fallback would hide stub drift, which is why I'm removing it entirely. The existing assertions on picking the grade at checkout should still pass, because the signed-in parent still has the edit permission.